On the address picker screen, the map view field gets replaced by a freshly constructed map right after the real map is fetched from it. The reference to the on-screen view is lost, and a stray map is created that nothing shows or cleans up. The geocoder is also never released when the screen closes. The screen should keep its own map and free its geocoder on exit.

In setup, the activity reads mBaiduMap from the layout's mMapView. Right after that, it assigns mMapView to a new MapView built with default BaiduMapOptions. That new view is never attached to the layout. From then on, anything that touches mMapView (lifecycle calls, controls) acts on an invisible object and not on the one the user sees. Each launch also spins up a map instance that nothing owns. The fix is to drop that reassignment and the now-unused BaiduMapOptions import, not to attach the new view somewhere. The layout view is already configured, with scale and zoom controls off, and mBaiduMap comes from it.

The geoCoder also needs an onDestroy that releases it, or its search resources outlive the activity. I'll call super.onDestroy() first and then geoCoder.destroy(). That assumes geoCoder is always created during setup. If it can be null on some early-exit path, that still needs a look. The sibling activities have the same stray MapView or unreleased searches, so they get the same cleanup. A test should rotate or close the screen repeatedly and check that map drags still reverse-geocode and that nothing leaks.